In GroupDetailActivity, when a user leaves a group or dissolves it, the result goes back to the caller as the bare number -1, with a comment explaining that this equals RESULT_OK. The intent should be stated by name so the code reads clearly and no comment is needed to decode it.

In both success callbacks of GroupDetailActivity, the exit path and the dissolve path, the code dismisses the loading dialog through LoadingDialogUtils and calls setResult(-1). It then calls finish() and also closes any open chat screen. Each call carries a comment saying -1 equals RESULT_OK. The behaviour is right, but the literal hides what it means, and the comment exists only to make up for that. The activity extends BaseActivity, so it probably inherits the Activity constant RESULT_OK. I can use that name directly instead of adding a local constant or a wrapper method.

The value passed stays the same, so any caller checking for RESULT_OK in onActivityResult behaves as before. I'll shorten each comment to say why a result is set at all, since what is set now speaks for itself. I should check that nothing in BaseActivity shadows RESULT_OK with a different value. No other code needs to change. A test would only confirm that leaving or dissolving still returns RESULT_OK and finishes the activity.